The screen-reading helpers used by the history tests live as static methods inside MissionHistoryActivityTest. These are the helpers for waiting, finding the list, collecting visible texts, tapping items in a popup, reading the result count and scrolling to the footer. Another history test imports them straight out of that test class, so one test depends on another test's internals. The helpers should sit alongside the other shared test support for the history screens, so that every history test takes them from one neutral place. The behaviour of the tests must stay exactly as it is.

Today MissionHistoryActivityTest declares a set of package-private static helpers below its setup method. idle waits about 300 ms through HistoryData.await. list returns the paging_recycler_view. texts and withText walk a view tree to collect or find TextViews. inPopup clicks an anchor, takes the latest PopupWindow from the Robolectric application shadow and taps texts in it. count reads tv_mission_count. awaitCount waits for that label to show a given text. size asks the BaseRecyclerViewAdapter for its data size. scrollToEndAndAwait scrolls to the last row and waits for a given row count. A second history test statically imports seven of these from MissionHistoryActivityTest: awaitCount, inPopup, list, scrollToEndAndAwait, size, texts and withText.

The trouble is where they live. A test class doubles as a utility library, so the other test is coupled to it. Deleting or restructuring MissionHistoryActivityTest would break an unrelated test. The helpers also already call into HistoryData for waiting, so the real shared home is split across two classes. HistoryData is described as the test helper of the history tests, holding attempts, a visitor through the HTTP layer and waiting with the clock moving. Reading the screens fits that role naturally.

I could create a separate helper class just for view reading. But HistoryData is already final with a private constructor, already imported or reachable by both tests, and already owns await. Moving the helpers there lets idle call await directly and keeps one support class per feature. I'll update its doc comment to say it also reads the screens. Since both test classes are in com.norteno.dahai.wrongquestion, package-private static methods remain accessible, and no visibility change is needed.

The move is verbatim. Each helper keeps its signature, its 300 ms idle window and its assertions. Those assertions are assertNotNull in inPopup, and assertEquals in awaitCount and scrollToEndAndAwait. HistoryData therefore needs new imports: the JUnit assertions, Application, RecyclerView, View, ViewGroup, PopupWindow, TextView, R, BaseRecyclerViewAdapter, RuntimeEnvironment, ArrayList and List. shadowOf is already imported there.

In MissionHistoryActivityTest I switch to static imports from HistoryData for awaitCount, count, idle, inPopup, list, scrollToEndAndAwait, size and texts. withText is only used inside inPopup there, so it needs no import. The now-unused ViewGroup, PopupWindow, BaseRecyclerViewAdapter and ArrayList imports go away. The class still uses RecyclerView, View, TextView, Application and assertNotNull elsewhere, so those stay. The other test's seven imports simply change their owner from MissionHistoryActivityTest to HistoryData. I should still check the rest of the project for any other reference to these helpers through MissionHistoryActivityTest.

No new test is needed, because this is a pure relocation. The existing history tests are the check. They must compile against the new home and pass unchanged, which pins down that the waiting, popup tapping, count reading and paging-to-footer behaviour stay identical after the move.